Fragments that pick their layout at runtime each repeat the same boilerplate: a private layout-id field plus overridden getter and setter methods. The layout id should be declared once per fragment as a single overridable, mutable property. Fragments must still be able to swap their layout before the view is created.

Right now BaseLayoutFragment keeps its own private mLayoutId, which defaults to 0, and exposes open getMLayoutId/setMLayoutId. onCreateView inflates getMLayoutId() with no parent. AIOwnTypeFragment, BoutiquePlayerFragment and TemplateChooseFragment each shadow this with a private field and override both accessors. That is three copies of the same pattern. Turning the id into an overridable var lets each subclass write one line, override var mLayoutId = R.layout..., with its default layout, and onCreateView then reads mLayoutId directly. TemplateChooseFragment extends BaseFragment and also overrides the accessors, so the property probably needs to be declared at the BaseFragment level. That declaration, and any other subclasses, still need a look.

On the JVM the property still compiles to getMLayoutId/setMLayoutId, so Java callers keep working. Kotlin callers that use the explicit method calls should move to property syntax. The id still has to be set before the view is created, because inflation happens in onCreateView. A test should check two things: a fragment inflates its default layout, and a layout id assigned before view creation is the one that gets inflated.